When the service is started twice in quick succession while the screen is off, the screen-dim wake lock taken by the first start is never let go, which can keep the device awake. Each lock a start takes should be released within the usual timeout, however many starts arrive.

Today each start builds a fresh lock with newWakeLock and stores it in the wakeLock field. If the screen is off, it calls acquire() with no limit and queues wakeLockReleaseWhat on wakeLockHandler after wakeLockTimeout. The queued release probably acts on whatever the field holds when it fires. So when a second start replaces the reference before then, the first lock is no longer reachable and stays held forever. The existing comment assumes each acquire has its own release, and that is not true here.

I could track the old lock and release it before replacing it, or pass the lock along with the handler message. Simpler is acquire(wakeLockTimeout): every lock then expires on its own, whoever holds the reference. I keep the delayed message as well. It may fire on a lock that has already timed out, so I still need to check that the handler's release tolerates a lock that is no longer held. The test should start the service twice, check that the second lock is a different object and is held, then advance the main looper past the timeout and assert that neither lock is held.